The landing screen's startup wiring no longer matches the app's dependency graph. The analytics tracker now lives in a different package, and the subcomponent and app component expose their services under different names. The landing activity must obtain its presenter, image manager, analytics and config through the current graph so the app builds and starts.

In LandingActivity's setup, the code takes the presenter from component.landingPresenter.get() and reaches the app component through component.appComponent. It then calls downloadManager(), analyticsTracker() and appConfig() on it, and imports AnalyticsTracker from V7. The graph has been reorganized, so these accessors and that import no longer line up. Another class that uses AnalyticsTracker is also switching to the analytics package, so the import has to follow here too.

I'll read the presenter from component.landingProvider. That is a plain provider whose get() returns an untyped value, so I need an explicit cast to LandingPresenter. I'll cast component.componentContext to AppComponent. From there I'll take getDownloadManager(), getSession() (probably the tracker now) and the cache field (probably the AppConfig). I'll keep the com.bumptech.glide.c_2.c null checks on each value, and leave the eventBus() check untouched. Scoped providers in the graph appear to build their value once, on the first get(), but whether landingProvider is scoped that way still needs a look. A test should create the activity and check three things: the presenter is a LandingPresenter, analytics and config are non-null and of the expected types, and no ClassCastException occurs.